The polar vector layer still uses the old helper and label types: ArrowDrawer for the arrow head, DataLabel for labels, AngleUtil for angle wrapping and ScaleUtil for tag formatting. The rest of the charting code is moving to the renamed types (VectorSymbol, TextLabel, MathUtils) and to formatting through the chart's formatter. This layer should follow, so that it keeps compiling and formats "dir" and "len" tags the same way as the other layers.

At present PolarVectorLayer keeps an ArrowDrawer for its arrow head. It fills the "dir" and "len" label tags with ScaleUtil.formatValue. When it draws data labels it holds the result of getDataLabel in a DataLabel and wraps the vector angle with AngleUtil.positiveMod before choosing TopCenter or BottomCenter. Elsewhere the same names are being replaced. PolarLayer now declares the style field as a PatternFormatter and its labels as TextLabel. VectorLayer uses VectorSymbol and formats through formatter.format. AngularAxis calls MathUtils.positiveMod. Once those move, this layer's references no longer line up with its parent, and getDataLabel probably returns a TextLabel now, so the local variable has to change type as well.

I'm switching the arrow field to VectorSymbol, the label local to TextLabel and the angle wrap to MathUtils.positiveMod. For tag values I'm calling style.format on the inherited formatter rather than a static utility, which matches VectorLayer and BaseBoxLayer. The behaviour should stay as it is. A missing or short dirs/lens array still formats Chart.NoValue. The alignment thresholds, at 270 and 90 inclusive, stay untouched. I still need to check that MathUtils.positiveMod returns values in [0, 360) the way AngleUtil.positiveMod did. A test should pin down that a negative angle such as -45 still gets TopCenter, that 180 gets BottomCenter, and that a missing direction still formats as NoValue.